The qualified-name constants this process code uses for its message types and port types have names cut off at "Certificat_" plus a short suffix. Names like that don't say which message or port type they refer to, so the code is hard to read and review. The references should use the full, descriptive constant names, while the process behaves exactly as it does now.

Right now the receive setup for "process" on the CertificationTaskService partner link refers to C0 constants whose names stop at "Certificat_" followed by suffixes such as _0 and _4. The same is true of the invoke of "processResponse", which uses the _1p constant for its input message type. Because of the cut-off, I can't tell a request message from a port type or a callback unless I look each one up. The companion BPEL_BIN class has the same problem with the _1r and _1z constants. My plan is to switch every reference to the full names, such as ..._CertificationProcess_CertificationProcessRequestMessage_0, ..._CertificationProcess_CertificationProcess_4 and ..._CertificationProcessResponseMessage_1p, and to keep the existing numeric suffixes.

This has to happen together with the constant declarations in C0 and with BPEL_BIN. Otherwise the code won't compile, and any reference I miss fails at build time. Only the names change. The QName values and the calls such as setMyRole and setIsVariableReadOnly stay the same. A test should confirm that the process still compiles, and that the receive and invoke resolve to the same message and port QNames as before.